When File > Print fails, for example because the font size setting is not an integer such as "10.5", nothing is printed and the user gets no message at all. The failure should be reported in a dialog that names the cause, so the user knows the print did not happen and can fix the setting. The print switches, such as line numbers, should still be applied.

Today Printer.print catches every Exception and does nothing in its catch block, so any failure during printing vanishes. PrintText makes it worse: its constructor catches PrinterException, writes it to LogFile and carries on, so even a printer error never reaches Printer. I want Printer's catch to show a JOptionPane on master with "Error during printing" followed by the exception, so its text carries the cause. PrintText should log the PrinterException and then rethrow it, which means both constructors must declare PrinterException. Callers of those constructors probably need to be checked for compilation. Keeping the log line and rethrowing is simpler than moving the handling into PrintText, because PrintText has no window to show a dialog on.

The test sets Printer.fontSize to "10.5" and lineNumbers to "on", then calls print on the EDT through invokeLater, because the modal dialog blocks. Gui.waitFor finds the JOptionPane. The test checks that its message contains "10.5", which assumes the number-parsing exception text includes the bad value, and that PrintingOptions._printLineNumbers was set before the failure. A finally block restores "10" and "off" and stops the Gui so later tests start clean.